The fetch error handler has an opaque constructor parameter named `i`. It also passes a bare `0` as the Snackbar duration, with only a comment saying that means long. Readers have to guess or look up what these values are. Make the intent readable in the code, with behaviour unchanged.

FetchErrorListener takes a TemplateFragment and an int named `i` and stores the int into the `requestCode` field. When it reports the no-internet case, it only shows the Snackbar if `getUserVisibleHint()` is true, and it passes a literal 0 as the duration. The comment already says 0 is Snackbar.LENGTH_LONG. So I can give the parameter the field's name, `requestCode`, and replace the literal with the named constant. Neither step changes behaviour: the value stored and the duration stay the same.

I prefer the named constant over keeping 0 with its comment, because a comment can drift from the value it describes. The comment itself could probably be trimmed later, since it becomes redundant. The same bare-0 durations sit in ErrorResponseListener and need the same treatment, so the codebase is consistent. Because this is pure renaming, a test would only need to confirm that the same Snackbar still appears, while the fragment is visible, with a long duration.